When the XML unmarshaller reads a known element but its value is invalid, it reports a misleading "No attribute" error, or lets a superclass try the element. The marshallers should pass the real error from reading the value through to the caller.

In SearchHitMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, and a single IllegalArgumentException catch swallows everything. The comment even says this: a bad value is treated the same as an unknown element name, so the real cause is lost behind the "No attribute" message. The same pattern repeats across many marshallers (Note, AUP, Prism, FlowRouting, the time-slice ones and others). In some of them the swallowed value error also sends the node on to super.attributeFromXml, which is wrong.

I would rather not restructure each method by moving valueOf into its own try. The smallest uniform fix is to declare attribute as null before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the failure came from reading the value. The unknown-name path stays as it is. I will update the misleading comments too. A test should give a known element a bad value and expect its original exception. It should also confirm that unknown names still give the "No attribute" error, or still fall through to the superclass where one is used.